Query parameter values in BigQueryUtils get mangled when a string value contains a colon, a comma, or whitespace. For example, a timestamp or a sentence is split apart or has its spaces dropped. Parameter values should reach the query exactly as the user supplied them.

getParametersString serializes the map to JSON and strips the outer braces. It then splits the result on every colon or comma that is not inside square brackets, and pairs the pieces up as key and value. Two things go wrong. A colon or comma inside a quoted string value is treated as a separator, which shifts the key/value pairing. The value cleanup also removes all whitespace along with the brackets, so "hello world" becomes "helloworld".

I'm keeping the split approach instead of rewriting the method to walk the map directly. I add a lookahead so a separator only counts when an even number of double quotes follows it, which means it sits outside any string literal. I also stop stripping \s and only drop the brackets. One case to watch: a value containing an escaped quote would throw off the quote parity, so that probably still needs a look. Whitespace after commas inside arrays now survives too, though compact JSON output probably has none. A test should cover a value with a colon, a comma and a space, plus an array value, and check the exact resulting strings.